The sign-in screen builds its dialogs and snackbars with calls whose names are unclear: single letters such as `a`, `b`, `c` on `MaterialDialog.a_2`, callback types like `MaterialDialog.f` and `MaterialDialog.i`, and `Snackbar.a(...).c()`. Nobody can tell which call sets a title, a button label or a listener, so this code is hard to review or change safely. Other screens have the same problem. I want this screen to use the library's readable, documented names (`MaterialDialog.Builder`, `Snackbar.make`, `show`, and so on) with exactly the same dialog contents, buttons and callbacks as today.

Right now `SignInFragment` builds three dialogs and several snackbars through names I can't read: the builder `MaterialDialog.a_2`, the chained calls `a`, `b`, `c`, `d`, `e`, `h` and `i`, the callback types `MaterialDialog.f`, `MaterialDialog.c_2` and `MaterialDialog.i`, and an action type `com.afollestad.materialdialogs.b_2`. The environment picker, the custom host input and the "email not exists" dialog all work, but you can only tell what a call does from its arguments. Changing anything here means guessing, so every call needs to move onto the library's public API names.

The hard part is that one letter does not always mean the same thing. In the environment dialog, `.a(String)` sets the title, `.a(String[])` sets the items and `.a(0, callback)` is the single-choice callback. `.b(callback)` is the negative handler, `.b(false)` is cancelable, and a bare `.b()` in `navigateToPassword` builds the dialog. `.c(int)` is the widget color, `.c(String)` is the positive text, and a bare `.c()` at the end of a chain shows the dialog. In the team and invites-sent files, `.f` is widget color in one place and positive color in another. So I can't do this with a blind text replace. I have to decide each call from its argument types, its position, and what the dialog clearly needs: `title`, `items`, `itemsCallbackSingleChoice`, `onNegative`, `onPositive`, `cancelable`, `negativeText`, `positiveText`, `content`, `inputType`, `input`, `widgetColor`, `build`, `show`. The resource-id forms in `navigateToPassword` (`.e(R.string.get_help)`, `.h(R.string.try_again)`) become `positiveText` and `negativeText`. That fits the comment that only the help action has a callback, and that callback is the positive one calling `onGetHelp`.

The callbacks need the same care. `MaterialDialog.f` with a boolean `a(dialog, view, which, text)` becomes `ListCallbackSingleChoice.onSelection`. `MaterialDialog.c_2` becomes `InputCallback.onInput`. `MaterialDialog.i` becomes `SingleButtonCallback.onClick`, taking `DialogAction` in place of `b_2`. The bodies stay as they are: `selectEnvironment(which)` still returns true, the custom host flow still calls `presenter.useCustomServer(link)`, positive still calls `onEnvironmentReady()`, and negative in the host dialog still reopens `showEnvironmentDialog()`. For snackbars, `Snackbar.a(view, text, 0).c()` becomes `Snackbar.make(view, text, 0).show()`. I'll keep the literal `0` duration, because swapping it for a named constant is a separate change.

Two endings need checking. `navigateToPassword` builds and then shows (`.b().show()`), which becomes `.build().show()`. The other two dialogs show straight from the builder, which becomes `.show()`. Both are valid and I'll leave each one's structure alone instead of making them match. In the host dialog, the `onNegative` block is indented differently from its siblings. That's cosmetic and I won't touch it.

The same renaming has to happen wherever else these names appear. The create-team optional-field validator for team age and level, and `InvitesSentDialog`, use the same forms, along with things like `setSelectedIndex`, `onAny` and `cancelListener`. The feature-flags call in `InvitesSentDialog` also moves to `bindViews`. Mixing old and new names across files would be confusing, so they should all change together. I still need to grep the rest of the project for any `a_2` or `b_2` that's left.

To test this, the first gate is that it compiles against the real library, which catches any wrong method. After that, an instrumentation or manual check should confirm a few things. The environment dialog preselects index 0 and can't be dismissed by tapping outside. Choosing "Custom Environment" opens the input dialog with the hint and the ACCEPT/CANCEL buttons. CANCEL there returns to the picker. A valid single URL shows the "Set %s as host" snackbar. The email-not-exists dialog's positive button triggers help.